When the import screen sniffs a shared file's header, or copies an imported settings file or observing list into the app's storage, the input and output streams are closed only if every step succeeds. If opening the reader, reading, or copying throws, the streams stay open until garbage collection. Repeated failed imports can tie up file descriptors and content-provider handles, and a half-written output file may stay locked. Streams should be closed on every path, successful or not, and import behaviour should otherwise stay the same.

In the extension-sniffing method, I open an InputStream from the ContentResolver, wrap it in a UTF-8 InputStreamReader, do a single read of up to 100 chars, and check whether the trimmed text starts with "SkySafariSettingsVersion" or "SkySafariObservingListVersion". The close calls come after the read, so any IOException from read jumps straight to the empty catch and skips them. The settings and observing-list import paths have the same shape. They open the content stream, open a FileOutputStream on the target path, call Utility.copy, and then close both. If the copy fails, or the FileOutputStream constructor throws, nothing gets closed.

Try-with-resources fixes all three spots. The resources are closed in reverse order on every exit, and a close failure is attached as suppressed instead of hiding the original exception. I could add finally blocks with null checks, but here that is more code and easier to get wrong. In the sniffing method I keep the outer try/catch(IOException) and nest the resource block inside it, so the "swallow and return the default extension" behaviour stays as it is. The single-read limitation and its comment stay untouched, since changing that is a different concern.

Edge cases: openInputStream can return null. Try-with-resources skips closing a null resource, but constructing InputStreamReader from null would throw a NullPointerException before that, just as it does today, so this change does not alter that. In the copy paths, if FileOutputStream fails to open, the input stream is now closed, which it was not before. The exceptions those blocks throw still reach whatever surrounding handler exists today. I haven't rechecked that handler, and it probably doesn't need to change.

Nothing else should need changing, as long as Utility.copy doesn't close the streams itself. Double closing is harmless for these stream types anyway. A test should use a resolver or stream that throws partway through a read or copy, and assert that close was called on both streams. It should also confirm that recognised headers still give ".skyset" and ".skylist", and that a normal import still writes an identical copy.